The banner carousel on the main screen builds each image request with project-local wrapper types for the request, the center-crop and rounded-corner transforms, and the combined transformation. It also finishes with an unclearly named call to load into the view. I want it to use the image library's own standard API instead, so the code is readable and maintainable. Banners must still appear center-cropped with 15-pixel rounded corners.

Right now the carousel item view in MainScreenCallbacks inflates carousel_item_image and takes the request from Glide.with(mainActivity).load(...) for the banner's image. It types that request as RequestOptionsBase, wraps CenterCropTransform and RoundCornersTransform(15) in a CombinedTransformation, and calls applyTransformation(..., true). Then it casts to RequestBuilder and calls a method named C to load into the ImageView. None of those wrapper types say anything Glide's own classes don't, and C hides what the call does. I'd rather state it in Glide's public terms: type the request as RequestBuilder, build a Transformation array of CenterCrop and RoundedCorners(15), pass it to transform, and finish with into(imageView).

Order matters. Crop has to run before rounding, or the corners get cut off, so the array keeps CenterCrop first. transform with several transformations should chain them in order, which plays the role CombinedTransformation played. The old code passed true to applyTransformation. I'm not sure whether transform carries the same meaning, so that needs a check. The old imports go, and other uses of those wrapper classes elsewhere probably need the same swap. A test, or a look on a device, should confirm banners still render cropped with rounded corners.